The ItemBinding contract that item builders implement is moving from getter methods to Kotlin properties, and its item parameters are becoming nullable. StringItemBuilder still produces an ItemBinding the old way: it overrides getItemVariableId, getLayoutResId, getExtras, getDiffCallback and the other getters, and it takes a non-null Any in canHandle, setupClickListeners and onBindViewBinding. That no longer matches the interface, so the module does not compile. The wanted outcome is a StringItemBuilder whose built binding fits the updated contract and behaves as before.

Right now the anonymous ItemBinding that build() returns copies the builder's settings into private vals. It copies itemVariableId, positionVariableId, itemCountVariableId, layoutResId and lifecycleOwner, plus cloned extras, the handler and cloned clickListeners. It then exposes most of them through explicit getter overrides. Since the interface now declares these as properties, those getters override nothing. canHandle, setupClickListeners and onBindViewBinding are also declared with a non-null Any, which no longer matches the signatures.

The cleanest fix is to turn the snapshot vals into override vals. Then the captured value is the property itself and the separate getters can go. One option is to keep the private fields and add property overrides that delegate to them, but that only duplicates state. diffCallback needs an explicit DiffUtil.ItemCallback<*>? type. Without it, initialising it to null would infer Nothing?, which probably doesn't satisfy the override. handler and clickListeners are not part of the contract, so they stay private. The snapshot semantics in the doc comment must keep working: extras and clickListeners are still cloned at build time, so builder calls made later don't leak into a built binding.

The item parameters become Any? to match the new contract. canHandle already guards with `item is String && handler.invoke(item)`, so a null item simply returns false. I still need to check that the bodies of setupClickListeners and onBindViewBinding don't assume non-null. Any cast to String there would throw on null. Other builders, such as PenaltyItemBuilder, are being moved the same way and need the same treatment.

A test should build a binding and check several things. The properties should reflect the values set on the builder. diffCallback should be null. canHandle(null) should be false. Adding extras or click listeners after build() should not change the built binding.